Joining two intermediate result sets that share column names produces rows wider than the header list. Each combined row carries both copies of every shared column, so values slide out of line with their headers. Separately, after a whole-table union the merged rows do not reliably reach the final result set. Joined rows should line up exactly with the merged headers, and union results should keep every row.

In the join loop, each matched pair becomes a combined tuple of length len1+len2: all of irs1's values followed by all of irs2's. But extendRSColumns probably adds only those irs2 headers that irs1 does not already have. So whenever a column name is shared, the row is longer than the header list, and every irs2 value after the shared column sits under the wrong header. I want to keep the extra irs2 copy out of the row rather than add duplicate headers, because the headers are keyed by name in htColumns and a second header with the same name could not be looked up. So I count the irs2 columns whose upper-cased name is not a key in irs1.htColumns, size the tuple to len1 plus that count, and copy only those values, in irs2's order. This relies on htColumns being keyed in upper case, and on the check running before irs1's columns are extended. If htColumns already held irs2's names at that point, no irs2 value would be kept. I still need to confirm that order.

In the union path, performWholeUnion writes straight into llRows. updateResultSet probably rebuilds the result from llTempAppended, so those rows can be lost. Pointing llTempAppended at llRows before that call should fix it. Tests should join two sets with one shared column and check that row width equals the header count and that each value sits under its header. They should also check that a whole union keeps all rows.